The app's configuration model now lives under a new package, and the settings are grouped differently: Piano settings and MG2 settings each have their own section. The old feature-flag, subscription-settings and paywall-settings sections are no longer where purchase handling should read from. The purchase and restore flow still uses that old layout, so it no longer matches the config the rest of the app loads. Purchases and restores need to keep working on the new config as they did on the old one: same routing, same plan and promotion IDs, same price notes.

Today the purchase manager imports AppConfig from app.news.core.model.config and reads from three sections of it. After a purchase completes, getFeatureFlags().isPianoEnabled() together with getSubscriptionSettings().isMg2Enabled() chooses the path. Piano-only sends the receipt to our server. MG2 builds a registration object with the customer token, plan, promotion, payment type and date, and passes it to AccessManager. Plan IDs, promotion IDs, SKU IDs and the payment type come from getSubscriptionSettings(). The plan code and price note come from getPaywallSettings(), on either MainActivity.session or the tab activity's appConfig. The restore path also pulls monthly and yearly promo codes from the paywall settings.

The config model has moved to app.news.base.model.settings and is now split by provider. Everything Piano-related sits in getPianoConfig(), and everything MG2-related sits in getMg2Config(). SplashScreen, PaywallFragment2 and MainActivity are moving to this layout. In MainActivity the static field becomes session and its login check reads the Piano and MG2 configs. If this class stays on the old accessors, it falls out of step with the rest of the app, so I need to move it over as well.

I'll keep the mapping one-to-one and leave the control flow alone. The feature flag becomes getPianoConfig().isEnabled(). The MG2 switch becomes getMg2Config().isEnabled(). Payment type, the monthly SKU, plan IDs and promotion IDs all come from getMg2Config(). Plan code and price note come from getPianoConfig(). For the promotion-code argument on restore I'll pass getPianoConfig().getMonthlyPlan() and getYearlyPlan(). I should confirm those really hold the values the old promo-code getters returned. The branch order also stays the same: Piano-only first, then MG2. That keeps the "RP" guard, which skips a second receipt while one is in flight, working exactly as before. A compatibility adapter over the old shape would just hide the split that the other screens now depend on, so I'm not adding one.

AccessManager is now built with getMg2Config() instead of the subscription settings. Its constructor probably needs to accept the new MG2 config type, and that still needs a look. The tab activity's appConfig reference is kept as is. I need to confirm that field still exists on that MainActivity, separately from the one that now exposes session.

Edge cases stay as they were. The price-note check still calls isEmpty() on whatever getPriceNote() returns, so a null note would throw just as it did before. The post-purchase block and the SKU-mapping block are wrapped in try/catch, so a missing section is swallowed rather than crashing. The if/else-if structure still means no path runs when neither Piano nor MG2 is enabled. For SKU matching, equalsIgnoreCase against the MG2 monthly SKU picks monthly, and anything else falls through to yearly, as before.

Tests should pin down the routing and the values. With Piano enabled and MG2 disabled, the receipt is sent. With MG2 enabled, the registration object carries PaymentTypeId, PlanId and PromotionId from the MG2 config. A monthly SKU maps to the monthly promotion and plan IDs, and any other SKU maps to the yearly ones. The plan code comes from the Piano config on both the session and the appConfig branches. Restore passes the Piano monthly or yearly plan value as its promotion-code argument.